In the teacher list screen, paging misbehaves when requests overlap or fail. A load-more response that arrives after the user has pulled to refresh can replace or pollute the fresh first page. A failed load-more also skips that page for good, so the next scroll requests the page after it. The list should always show the right pages, in order, without gaps.

Right now the callbacks of the teacherList request read the activity's field pageNum at the moment the response arrives, not the value the request was built with. If a refresh resets pageNum to 1 while a page-3 request is still in flight, the late reply sees pageNum == 1 and goes down the first-page branch. It builds a new TeacherListAdapter from page-3 data, or, when the page is empty, clears the adapter. On failure, onError only hides the progress. pageNum has probably already been bumped by the load-more trigger, which I still need to confirm in the refresh and load-more handlers, so the next scroll skips the missing page.

My fix is to capture the page number in a final local, page, when the request is made, and use it instead of pageNum in both branches. In onSuccess, I drop any reply whose page is greater than the current pageNum, since that means a refresh came in after it was sent. In onError, for page > 1 and page <= pageNum, I roll pageNum back to page - 1 so the next load-more asks for it again. I leave a failed page 1 alone. I prefer this to cancelling the in-flight Call because it needs no stored call reference. Tests should cover: a late page-2 success after a refresh is ignored, a failed page-3 load leads the next load-more to request page 3 again, and page-1 results still replace the adapter.